On the fines screen, an empty card shows the "EMPTY CARD!" error when the screen first opens. After the screen is recreated, for example when the phone is turned, that error should still be shown. A result or blank view must not replace it. Export and filter should stay hidden both times. Users need a consistent explanation of why there is nothing to see, whatever the orientation.

The test for an empty card on ActivityFine opens the screen once. It checks that emptyText reads "EMPTY CARD!" and is visible, and that the pdfWFE menu item is hidden. It never recreates the activity, so the recreated path goes unchecked. That path probably restores or re-runs the conversion differently from a fresh start and could drop the error. The planning screen gets a matching recreate test alongside this one, so the same concern probably applies across the result screens. I still need to look at how ActivityFine keeps its state or re-runs Converter after recreation, so the error survives.

For the test, I build the activity with an ActivityController from an intent carrying EXTRA_ROWID. A plain open helper gives no handle to recreate, which is why I use the controller. I loop twice, with controller.recreate() at the end of each pass. Each pass waits until Converter.running is false before asserting, so a result arriving late cannot pass by luck. Each pass asserts the error text, its visibility and the hidden pdfWFE item on the current controller.get() instance, because recreation gives a new instance.